The effects editor does not come together as a working screen. Its controls are wired to listener classes whose names and fields do not match what this activity actually has, and the "add text" icon is bound to the sticker handler rather than the text one. One slot in the effect icon id table repeats an earlier id, so one effect icon is unreachable. Saving crashes on newer Android versions when the media store refuses a file path. Deleting the last text item leaves the text tools open with nothing to act on. The editor should build, run and save reliably.

Today onCreate hands its icons, tabs and grids to listeners named BitmapScaleRunnable, PanelToggleListener, TabToggleListener, Tab1ClickListener, FrameClickListener and so on, and binds addTextIcon to AddStickerClickListener. The listeners this activity needs have to reach its own fields: panelIcon, effectsScroll, fontSubPanel, colorSubPanel, stylePanel, activeItem, textSizeSeek, textShadowSeek. The panel toggle and add-text listeners still refer to names such as stickerScroll, scrollToggleIcon, textItem and shadowSeekBar, which probably do not line up with the fields here. I'll rebind onCreate to the Effects-prefixed listeners, and give addTextIcon to AddTextClickListener, so that tapping it creates a text item instead of going down the sticker path.

Those listeners need a few members the activity lacks. AddTextClickListener assigns each new text item the value of nextViewId and then advances it, so the activity needs that counter; I'll start it at 1. EffectsPanelToggleListener calls hideEffectsPanel, which I'll write to make effectsScroll invisible and give panelIcon the plain tint, colour 2131034266. The delete path probably needs a hook for when the text count reaches zero. onTextCountZero will null activeItem and call hidePanels, so the size, shadow, colour and font handlers can't act on a view that is gone. Both should stay small and do only what their names say.

The effectIds table has 2131165580 twice: once in its proper run and again after 2131165590. Whatever walks that table therefore binds the same view twice and never the one that belongs in that slot. The sequence runs 2131165573 through 2131165615, and 2131165616 appears nowhere else, so I'll put that value in the repeated slot. The table's length stays the same and every entry becomes distinct. I still need to check that 2131165616 really is the missing effect view in the layout.

For saving, the code writes the file, builds ContentValues with "_data" set to the absolute path, sets savedImageUri from the file, and then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On newer media stores that insert throws IllegalArgumentException because the path column is refused, and the whole save fails even though the file is already on disk. I could move to a RELATIVE_PATH and stream-based insert. But savedImageUri is already a file Uri from Uri.fromFile, and whatever runs after the save probably relies on it, so reworking storage is a larger change than this needs. Catching IllegalArgumentException around the insert alone keeps the file and savedImageUri as they are. The only thing lost is the gallery entry on those versions. I'll leave a comment saying the file is still saved.

Edge cases: savedImageUri is assigned before the insert, so it is set whether or not the insert throws. Calling onTextCountZero when activeItem is already null is harmless. The add-text listener now hides effectsScroll, fontSubPanel and colorSubPanel, shows stylePanel, and tints addTextIcon 2131034255. The effects panel and the text tools should not both be open after a tap.

A Robolectric test should launch the activity with an image_Uri extra pointing at a small generated PNG and idle past the 200 ms scale delay. It should then check that clicking addTextIcon produces a text item with its own id, and that a second click gives a different id. It should check that panelIcon shows the effects strip, that the effectIds entries are all distinct, that saving does not throw, and that deleting the only text clears activeItem and closes the text tools.